A select with the multiple attribute comes up empty in rendered forms. Its option texts are captured while parsing, but they are only stored when the current select component is a single-choice drop-down box. A multi-select uses a scrolling list, so every option is dropped. This happens whether the option has its own end tag, runs into the next option's start tag, or runs into the end of the select. Multi-select lists should show all their options, just as drop-down selects do, so users can see and pick from them and the form can be filled in.

Option text is flushed in three places today. The first is the option end tag in handleEndTagState. The second is the select end tag (case 31), which stores a still-open option. The third is the start of the next option (case 54). All three repeat one test: the buffer is non-empty and currentComponent is a SelectBox, and then addOption is called with the text and currentAttributes. When the select is multiple, currentComponent is probably a ScrollChoice, since that is the other select component the code deals with. The instanceof check then fails in all three places and the text is silently lost.

I don't want to add a ScrollChoice branch to each of the three copies. I'll pull the flush into one method, addCapturedOption. It adds to a SelectBox with addOption, keeping the attributes, or to a ScrollChoice with addItem, which takes only the text. The select-end and option-start cases keep their inTextCapture guard around the call. The option-end case calls it unconditionally, as before. The empty-buffer check moves into the helper. The old explicit null checks go away because instanceof already rejects null. What happens after each call stays the same: currentAttributes is reset on option end, and currentComponent is nulled on select end.

Edge cases: an empty option adds nothing to either component. An option terminated by the next option's start tag, or by the select's end tag, must still land in the list. A test should render a multiple select with mixed terminated and unterminated options and check the ScrollChoice item order and count. It should also check that drop-down selects still get their options with attributes.